The static field setters in our members-injector classes give no machine-readable record of which field each one writes. Tooling that inspects these classes has to infer the target from method names and parameters. We want every static setter in the fragment injectors marked with the fully qualified field it assigns, so the mapping is explicit and dependable.

Right now each static setter in BasicIntravelModeFragment_MembersInjector, such as injectAnalytics, injectPresenter, injectNavigator and injectSurveyRepository, just assigns instance.field = value. Nothing on the method records the target field except its name, and a setter name like injectAnalytics is only a naming convention. Anything that wants to link a setter back to its @Inject field, or check that a field kept its name, has to guess. Dagger's runtime library offers dagger.internal.InjectedFieldSignature for exactly this. So I'll annotate each setter with the fully qualified class name plus field name, for example se.sj.android.intravelmode.basic.BasicIntravelModeFragment.analytics, and add the import. That is cheaper and clearer than renaming methods or keeping a separate mapping file.

The same pattern applies to the other injectors: DeparturesByTypeFragment, InTravelModeFragment, LocalTrafficTicketTravellerSelectionFragment and PurchaseSplashFragment. The strings must match the real package and field names exactly, since a typo compiles but misleads. The method bodies stay the same. A useful check is that each annotation value equals the declaring class's name plus the name of the field the setter writes.